The NTFS index code cannot work with our index segment class directly. It expects a node's entries, id, block LSN, dirty flag and end-entry link as children, id, lastUsed, dirty and parent, plus size-in-bytes and leaf queries under its own names. Today the node mapper has to go through a separate type instead. Segment should answer to those names so the index code can use it directly, with its size rules unchanged.

Segment now keeps its entries in an ArrayList called entries. It also holds address, position, modified and an optional RunEntry link. getSize adds up the entry sizes, then 16 bytes of fixed overhead, then 8 more when link is non-null. isLast is true when link is null. The node mapper's default branch wants to cast to Segment and read a RunEntry parent. The index code also asks for sizeInBytes, size and isRoot. I could add getters that forward to the old fields, but then each value would have two names. Renaming the fields to children, id, lastUsed, dirty and parent keeps one name per value. The constructor still takes an address and stores it as id.

getSize and isLast stay. The new sizeInBytes and size just call getSize. isRoot calls isLast, so a node with no end link counts as a leaf. I'll note that in the class comment so the name doesn't mislead. Any code still using entries, address, position, modified or link will stop compiling, so I need to find and fix those callers. A test should check three things. Two 24-byte entries with a parent give 72, and 64 without one. sizeInBytes and size match getSize. isRoot and isLast agree whether parent is set or null.